The listing item binders and their initializers type their cover and preview image transformations with the unclear names s7.e_2, s7.k_2, b8.k_2 and b8.h0_2. That makes the code hard to read and maintain. The wanted outcome is that these places refer to Glide's real types, MultiTransformation, Transformation, CenterCrop and RoundedCorners, without any change in behaviour.

StreamItemBinder2 stores and receives a transformation typed as s7.e_2. Its initializer builds it from b8.k_2 and b8.h0_2(cornerRadius). The ListingItemDelegateBinder comment says the center crop comes first and the rounding second. That, plus the constructor shapes, points to Glide's MultiTransformation wrapping CenterCrop and RoundedCorners. So the fix is to retype the field and constructor parameter here with the fully qualified Glide class.

The same change has to happen in CategoryItemBinder, RecordItemBinder, RecordItemBinder2 and the delegate initializers. Otherwise the constructor calls stop compiling. In the initializers, the construction order stays CenterCrop then RoundedCorners. I use fully qualified names instead of imports to keep the import sections untouched. The remaining odd names, like g0.a_2, probably need a separate look. A test should check that covers still come out center-cropped with the corner radius from common_corner_radius.